The buildable list dialog picks categories by raw numbers: 100 to 103 for the four fixed category buttons shown when no filter categories are configured, and 101 as the default when the user has not chosen a category yet. Nothing in those spots says which category each number means, and the default appears twice with no link between the two places. The category handler should be the one source for these ids, so the list reads as ship, infantry, archer and building, and the default stays in step. Behaviour should not change.

Right now, when `filterCategories` is empty, the fragment builds a four-entry `siList` by looking up `CategoryHandler.categories` with the literals 100, 101, 102 and 103. Each `StateItem` takes its label, its on-image and `String.valueOf(catHolder.id)` as its key. The default id 101 appears in two places: when `initialCategoryID` is set from `lastSelectedCategory == -1`, and in `setCategoryToLatest`, which puts `lastSelectedCategory` back to 101 before calling `btItemType.toStateByKey`. A comment already admits the two places must agree. The literals are the only thing tying them together, so changing one and not the other would quietly break the default.

`CategoryHandler` already has named ids for these categories: `CAT_SHIP`, `CAT_INFANTRY`, `CAT_ARCHER` and `CAT_BUILDING`. I will use them in both spots. I could add a private default constant in this fragment, but that would just give 101 a second name. Pointing at `CAT_INFANTRY` makes the handler the single owner of the number. Before I rely on them, I need to check that the constants are 100, 101, 102 and 103. Otherwise the button order, the keys from `catHolder.id`, and the match that `toStateByKey` does against saved `lastSelectedCategory` values would all shift. The nearby comments still give the raw numbers. They stay correct only if the constant values do, so they are worth a look too.

Nothing else in this file should need to change. The `-1` "nothing chosen yet" sentinel keeps its meaning, and the filter-categories branch is not touched. A test should check two things. First, with no filter categories, the toggle holds four states in the order ship, infantry, archer, building, each keyed by its category id. Second, with `lastSelectedCategory` at -1, both the initial build and `setCategoryToLatest` select the infantry key.